On the receivables scan screen, the scanner's frame border, corner marks and laser line do not show the intended blue (color_4287FF). They come out in some wrong colour. The scanner styling should match the app's blue accent so the screen looks consistent.

In ReceivabilesXcodeActivity the ScannerOptions.Builder gets R.color.color_4287FF directly for setFrameStrokeColor, setFrameCornerColor and setLaserLineColor. Those setters probably expect a resolved ARGB colour int, not a resource ID. So the resource ID's integer value is being painted as if it were a colour, which gives an arbitrary, roughly half-transparent, wrong colour. Resolving the resource first fixes this. I'll wrap each of the three calls with getResources().getColor(...), which is simple and in line with the rest of this activity. ContextCompat.getColor would avoid the deprecated call, but that is a cosmetic choice.

Other scanner screens probably configure the builder the same way and need the same fix, so I should check them. Numeric settings like the stroke width and top margin are unaffected. To verify, I'll open the scanner and confirm the frame, corners and laser all render in the blue.